In the order list, rows sometimes show details that belong to a different order. When an order has no delivery address, phone number or consignee, its row keeps whatever text the previous order in that recycled row showed. Likewise, the delivery information section can stay hidden on orders with status codes 0, 10, 30 or 45 after scrolling past an order that hid it. Each row should show only its own order's data. Empty fields should appear blank, and the information section should be visible for those statuses. Otherwise sellers may act on the wrong address or phone.

The adapter binds each Order.OrderList item into a recycled holder. For the delivery fields it checks whether item.delivery.address, tel and consignee are non-empty and non-null, and only then calls setText on tv_address, tv_phone and tv_addressee. The comment above says this plainly: an empty or null value skips setText, so the view keeps its old text. In a list adapter that old text belongs to whichever order last used the holder. An order with no phone can therefore show another buyer's phone.

The fix for these fields is to give each if an else that sets the text to the empty string. That way every bind writes all three views. I am keeping the existing emptiness check and not calling setText with the raw value. Passing null straight to setText would probably work for TextView, but the explicit branch keeps the intent readable and matches the check already there. The comment should change to say that a null or empty value clears the view. The precondition that item.delivery itself must not be null stays as it is, and so does the note about goods_total_num.

The second problem is the same kind of leak, in visibility. Within the status handling, some branches manage lla_information and others don't touch it. The branches for order_status_code "0", "10", "30" and "45" set layout_status, btn_confirm, lla_processed, btn_handler, v_line and, in one block, ll_logistics, but never lla_information. If another status branch hides that section, probably one of the branches I am not changing, a holder reused for a 0/10/30/45 order keeps it hidden. I still need to check exactly which branches set it to GONE. Either way, the rule for the recycled holder is the same: every branch must set every view it cares about.

The status logic appears twice, in two parallel blocks. One also toggles ll_logistics and the other does not. The surrounding condition picks between them, probably by list mode or tab. Both blocks need the same four branches updated. In each, I will set lla_information to VISIBLE alongside the other visibility calls. The other option is to reset all views to a default before the whole if/else chain. That would be tidier, but it changes the behaviour of every branch and risks flashing the wrong state for statuses I am not looking at. So I will keep this change narrow and explicit, in the style the file already uses.

Edge cases are worth noting. The "45" branch goes on to look at refund_type_code, and that sub-branch still controls btn_confirm and other buttons. Making the information section visible at the top of the branch does not disturb it. Branches for other status codes that neither show nor hide lla_information will still inherit stale visibility. Whether that matters depends on what those statuses should display, and it needs a look. The null-delivery precondition is also unchanged, so a missing delivery object will still crash.

A test should bind an order with full delivery data into a holder, then bind an order with an empty or null address, tel and consignee into the same holder. It should check that all three text views are empty. A second test should bind an order whose status hides lla_information, then an order with each of the statuses 0, 10, 30 and 45, and check that the section is visible. This should run for both status blocks.